The PK room activity's gift notification card and its two avatar images don't load their pictures the way the rest of the app does. The app is settling on one loading call for images, and these three places still go through the old entry point. Move them onto the shared call so the PK room follows the same image path, with the same options, placeholders and border behaviour, as other screens.

In the PK room activity, three image loads go through `ImageLoader2.getInstance().load(url, view, options)`. The first is the gift card image, where the options set a border that depends on `credits`, a 55dp size, and drawable `anz` as placeholder, error and fallback. The other two are the top avatar, which loads only when `ProfileManager` returns a profile, and the bottom avatar. Other screens are being moved onto `ImageLoader2.loadImage(url, view, options)`, so this file is one of the remaining callers of the older name. That name probably won't exist once the migration is done.

The fix is to rename each call to `loadImage` and pass the same arguments. These calls already build an explicit options object, so unlike some other callers they have no need for `ImageOptions.DEFAULT`. The null check on the profile stays as it is. The slide-in animation is separate and doesn't change. I still need to confirm that `loadImage` treats options such as border and size the same way `load` did. A check should pin down that the gift card and both avatars show the `anz` placeholder and then the fetched image. It should also confirm that a missing profile skips the top avatar without crashing.